The field names in the contacts screen say the wrong thing. The button that places a call is called sendButton, the one that copies the number is shareButton, and the one that opens the operations dialog is settingsButton. selectedName holds a phone number, selectedNumber holds an operation name, and spinnerList is the operations list. The filter buttons are named for actions they do not perform. Anyone reading or testing the item-click logic has to translate every name first. I want every such field to carry a name that says what it holds or does, with no change in behaviour.

Today the main item-click handler branches three ways. A click in mainList reads the row's "Phone:" value into selectedName. For option 0 or options above 3 it fills phoneNumberInput, disables settingsButton, and enables sendButton with the ptnxset background. For options 1 to 3 it enables settingsButton instead. A click in filterList enables applyFilterButton and editFilterButton and disables okFilterButton. The default branch stores the clicked entry of spinnerList into selectedNumber and then looks up the operator code with it. None of these names match the values or the buttons. A phone number sits in selectedName, an operation name in selectedNumber, and the button that starts a call is "send".

The cause is naming, not logic, so I rename and leave the logic alone. The existing comments already try to explain what each branch does, and they do not help much while the identifiers say something else. Renaming is the only way to make the handler readable. In this file the mapping is sendButton to callButton, shareButton to copyButton, settingsButton to operationsButton, applyFilterButton to deleteFilterButton, editFilterButton to fixFiltersButton, okFilterButton to addFilterButton, selectedName to selectedPhone, selectedNumber to selectedOperation, and spinnerList to operationList. The default branch calls findOperatorCode five times for the same operator, and that is tempting to fold into one call. I keep it as is so that this stays a pure rename and any behaviour change can be reviewed on its own.

The tricky part is collisions. MorContacts already declares callButton, copyButton and deleteFilterButton, and those names belong to other views today. If I rename the current sendButton to callButton before the existing holder of that name is moved, the two meanings merge. So I rework the whole button block in MorContacts in one pass. Each field gets its final name according to the view it is bound to, and the binding code, which probably lives in onCreate, still needs a look to confirm which view each field gets. The same care applies to the string fields, such as maxLengthText becoming tooShortText, and to contactsDatabase becoming prefixDatabase.

Other files follow. MorContactsClickHandler reads selectedName when copying to the clipboard and toggles settingsButton, sendButton, importButton and shareButton when switching lists. It has to use the new names, and its constructor parameter activity0 can just be called activity. Every other reader of these fields, including listeners and dialogs, must be updated. Because they are public fields, the compiler will flag leftover uses, but it will not flag a reused name that now points at a different view. That case needs a manual check.

Behaviour must stay identical. The same enable and disable states follow a click for each option range, including the 0-or-above-3 split. The same drawable goes on the call button. The clipboard gets the same stored phone value, and opCodeField and operationLabel get the same operation text.

OperationsTest should pin this down under the new names. Clicking the first mainList item on one of the tabs should leave operationsButton enabled and callButton disabled. Clicking operationsButton should show operationDialog. Reading operationList should give the expected operation names, for example "Appelle-moi", "Recharge moi" and "Masquer numéro" for Button03, and the rows should keep their white text colour. Picking an entry through operationList should drive the same lookup as before.